Once the app controller starts up, nothing goes looking for smart-home devices on the LAN or the serial link. The app has no way to ask for a fresh search, or to drop the devices it knows and find them again. As a result, device lists stay empty or stale.

Right now the startup path in AppController sets up the connectivity and screen monitors and registers the activity lifecycle counter. It then calls checkVersion and returns. Device discovery never starts. A DeviceManager singleton now exists that owns the periodic search: search() cancels any running timer and schedules searchOnce every SEARCH_MS. It also has stop(), and clear(), which I expect forgets the known devices. So I kick off DeviceManager.getInstance().search() at the end of startup. Because search() restarts its own timer, calling it again is harmless, and refresh() can simply call it.

I also add disconnect(), which clears first and then searches. That way stale channels can't linger before the next round. ShutdownHelper needs to call stop() so the daemon timer doesn't outlive the SDK. A test should check that repeated refresh calls leave only one timer, and that disconnect empties the device map before any new replies arrive.